In the installation list, after an approval or other action refreshes the list, it shows every installation and ignores the active filter. Only the first load respects it. Also, when approving installations fails, or the server reply cannot be parsed, the user sees an empty or stale toast, or a duplicate one. The list should keep honouring the filter, and approval failures should show one clear error message.

In onCreateView the filter query is built from Filter.QueryComps into a local String query. That means refreshInstallationList cannot see it, so it falls back to helper.getInstallations(), which loads everything. I'll turn query into a field, assign it in onCreateView, and have the refresh call helper.getInstallationsByFilters(query). Because refresh reuses the query built at creation, the filtered view survives approvals. That method on the helper still needs a look to confirm it accepts the same query string. The post-inspection list has the same defect and gets the same treatment.

In the approval callback, the !success branch shows its own toast, and the finally block then toasts approvalOutput as well. That gives two toasts, and the second may hold whatever was left over from an earlier run. A JSONException sets nothing, so the finally toast shows a stale or empty value. I'll drop the direct toast, set approvalOutput to "Error approving installations" in both the failure branch and the catch, and let the finally block show the one toast. A test should approve while a filter is active, check that the list stays filtered, and check the single error toast on a failed approval.